The drawing code that places the cover collage and the pannable image window branches on screen density by comparing against the raw numbers 480, 320 and 240. It also clears the canvas with a bare 0. These unexplained literals repeat across many branches and in other view classes, so they are hard to read and easy to mistype. Nobody can tell at a glance which density bucket each branch is for. I want these checks written in the platform's own named density terms, with no change at all to what is drawn or where on any device.

Right now the thread class makes every density decision with comparisons like `dm.densityDpi == 480`, `== 320` and `== 240`. Those decisions cover several things. One is building the shared `MainVerticalActivity.b100` composite: scaled up with `big`, used as is, or scaled down with `small`. Another is drawing that composite at offsets from `V_B100_TOP`, `H_B100_LEFT` and `H_B100_TOP`. The image start position gets adjusted by the window offsets, and the pan bounds `smex`, `smey`, `sex` and `sey` are computed from the window width and height arrays in each case of the switch. Index 2 always pairs with 480 and index 1 with 320; index 0 pairs with 240, except in case 2, where it pairs with any other density. The canvas is also cleared with `drawColor(0, Mode.CLEAR)`.

Nothing here is broken at runtime. The problem is readability and consistency. The same three numbers appear dozens of times, and a reader has to know that 480 means the xxhdpi bucket and so on. A slip like typing 420 or 340 would compile silently. `DisplayMetrics` already exposes `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` with exactly the values 240, 320 and 480. Swapping them in is a pure rename at the source level, and the compiled comparisons stay identical. Likewise `Color.TRANSPARENT` is 0, so the clear call keeps its meaning and now says what it intends.

I considered pulling the repeated branching into a helper that maps density to an array index. The window and offset arrays already line up with a 0/1/2 index, so that would shrink the code a lot. But it changes control flow. It also raises the question of what index to return for unhandled densities, where today most branches assign nothing and `b100` stays null. A refactor like that deserves its own review. For now I keep the branch structure exactly as it is and only replace the literals. Each comparison keeps its order and its paired array index, including the special 854-pixel-wide landscape case at 240 dpi with its 54-pixel shift.

The edge cases stay the same because the values are unchanged. Densities other than the three handled ones still fall through every branch except the `dm.densityDpi == dm.densityDpi` catch-alls in case 2, which use index 0. The composite is left unbuilt and the offsets unadjusted, just as before. `DENSITY_XXHIGH` needs a compile SDK new enough to define it, probably already the case. The constant is inlined at compile time, so older devices behave as before. `DisplayMetrics` is presumably already imported since `dm` is one, but I need to check that `Color` is imported in this file.

The same literals live in the companion classes, so I update them together and the codebase reads one way. `CoverAnimation` scales `DettolConst.pointX`/`pointY` by 1.5 or 0.65 per density. `Cover100` draws the collage and the loading image. `SlideImageView` switches on density to pick `paisu`, and there the low and medium buckets map to `DENSITY_LOW` and `DENSITY_MEDIUM`. While in `SlideImageView` I also fix its state checks to use the zoom-level constants rather than the bar-shape ones that happen to share values. I need to grep the rest of the project for remaining bare 120/160/240/320/480 density comparisons.

A test should pin down that nothing visible moves. For each of 240, 320 and 480 dpi, in both portrait and landscape, it should check the computed `sx`/`sy` start positions and the `smex`/`smey`/`sex`/`sey` bounds for every switch case. The results must equal what the array entries at the matching index give, including the 854-wide landscape shift. A check at an unhandled density should confirm `b100` remains null and the positions are left unadjusted, as now.